Reading a saved setting, such as the workout schedule, does not reliably give back exactly what was stored. A long file can come back cut short, and a short one can carry extra characters from the unused part of the buffer. Callers need the exact stored text.

Today the reader calls isr.read(inputBuffer) once and ignores what it returns. It then builds data from the whole inputBuffer with new String(inputBuffer). So whatever part of the buffer the read did not fill ends up in the string, probably as null characters. A single read also makes no promise to deliver the whole file, so anything past the first chunk is lost. Using the count from that one read would fix the padding but not the truncation. A bigger buffer would only move the limit.

I'll loop on read until it stops returning a positive count and append only inputBuffer[0, read) to a StringBuilder each time. An empty file then gives an empty string. The catch block and the snackbar stay as they are. Callers that compare loosely, for example with startsWith, may have been working around the padding and still need a look. A test should compare the full schedule string exactly after a reset.